Formatting a parse error whose position falls on a newline breaks instead of giving a readable message. Such an error should point just past the end of the line it ends, with correct line and column numbers and a caret under that spot.

Right now `StringParseError.message` finds `lineStart` with `lastIndexOf('\n', position)`. When `position` sits on a newline, that search finds the newline itself. So `lineStart` becomes `position + 1`, while `indexOf('\n', position)` gives `lineEnd == position`. The `substring(lineStart, lineEnd)` then has start past end and throws. I'll search from `position - 1` instead, so a newline at `position` counts as the end of the current line. At position 0 this becomes `lastIndexOf('\n', -1)`, which returns -1, so `lineStart` stays 0.

The line count takes `substring(0, lineEnd - 1)`, which goes negative when `lineEnd` is 0. Counting newlines in `substring(0, lineStart)` is simpler and always in range: it is exactly the newlines before the line. The test should build "Patient.\nname" with position 8. It should pin "line 1, column 9", the text "Patient.", and a caret after eight spaces.